When I tap a different speed in the playback speed dialog and then press Cancel, or leave the dialog with Back or by touching outside it, playback keeps the tapped speed while the speed button still shows the old one. Cancelling should restore the speed the button shows.

The speed dialog uses one listener, speedDialogListener, for the list items and both buttons. Tapping an item probably applies that speed to the playback straight away and stores it in playbackSpeedTmp. The button labelled msg_ok is the negative button. Its branch commits playbackSpeedTmp into playbackSpeed and updates the speed button's image. The button labelled msg_cancel is the positive button, and it has no branch at all. So a tapped speed stays applied while playbackSpeed and the button keep the old value. Back and outside touches cancel the dialog and do nothing either.

Rather than writing a separate restore path, I'll add a BUTTON_POSITIVE branch that calls onClick(dialog, playbackSpeed). That replays the item path for the index the button shows, so the speed is re-sent exactly as a tap would send it. Item indices are never negative, so they can't collide with the button constants. For Back and outside touches I'll add an OnCancelListener that forwards BUTTON_POSITIVE to the same listener. A button click only dismisses the dialog, so the cancel listener should not run twice.

A test should tap one item and press Cancel, then tap another and call cancel(). Each time it checks that the player's speed is back to 1x.